The marquee's advice closure currently has no way to write its body under the name it actually uses. The red-envelope rain's dialogs need a closure base that exposes its captured state as arguments. Both should run through the shared around-closure machinery without per-caller glue.

Right now AspectClosure is an empty subclass of AroundClosure, so anything extending it has to override run directly. The marquee's advice writes its body as a call taking a mutable Array<Any?>?, not run. I make AspectClosure declare an abstract call and have run forward to it. Since run receives Array<out Any?>?, I copy the array into a fresh Array<Any?> when it is non-null and pass null through unchanged. I prefer that over an unchecked cast, because it never hands callers a covariant array they might write into. This mirrors how MethodInvocation already exposes proceed as its body.

For the red-envelope rain's dialogs I add a separate base, ClosureBase. It takes a non-null Array<Any?> and exposes state through an arguments getter. This probably relies on state being readable as Array<Any?> from AroundClosure, which I still need to check. A test should pin down that run delegates to call with equal contents in a distinct array, that null stays null, and that arguments returns the constructor array.